The Robolectric test classes for the member screens still carry journey codes such as J39, J40 and J41, both in their class Javadoc and as prefixes on test method names. Examples are j39TheBillListShowsBothTabs… and "J32: login with a password". These codes mean nothing to a reader who has not seen the numbering scheme they come from. The tests should describe themselves in plain words, so the comments and test names make sense on their own.

In the bill test class, the Javadoc lists "J39 (the bill list), J40 (the self-drive bill…), J41 (the shuttle bill…)". The three test methods carry matching j39/j40/j41 prefixes in front of names that already describe what they check. The prefix adds nothing a reader can use: the rest of the method name says what the test covers, and the code only points to a numbering kept somewhere else. Sibling classes have the same pattern. The card tests use J42/J43 prefixes, and the password, register, login, member and Weibo classes have J-codes in their header comments. So I'm doing the cleanup across all of them together, so that no class is left half-converted.

For the methods, I keep the descriptive part unchanged and drop the prefix, starting the name with a lowercase letter, e.g. theShuttleBillShowsTheTripAndCancels. In the Javadoc, I rewrite the parenthetical groupings as a plain sentence covering the same scope, with no loss of content. The test bodies stay exactly as they are. This is purely a naming change, so behaviour cannot differ. The only risk is that something refers to the old method names by string, such as a test filter or a run configuration. I still need to search the project for "j39" and similar names before I finish. After the rename, each class should compile and its tests should run under the new names with the same results.